The battery doorbell message-notification settings fragment no longer builds against the reworked device-setting base fragment and the APIs it depends on. The shared base fragment now takes its type arguments as view model first, binding second. The device object and this screen's view model also expose their values in a different accessor form than this fragment uses. The fragment needs to follow all of this, as the sibling settings fragments do, so the module compiles again. Every toggle, navigation target, request code and observer on the screen must behave exactly as it does now.

Today the fragment extends BaseDeviceDetailSettingVMFragment with the binding type first and the view model type second, passing false to the constructor. It reads deviceForSetting.deviceID as a property, calls deviceForSetting.getCloudDeviceID() as a method, and reaches this screen's view-model state through plain property reads: notifyEnabled, planData, pushOn, strangeAlarmEnabled, onlineStatus and the rest. The base class has swapped its generic parameters to view model then binding. The way those members are exposed has also shifted, so these reads no longer resolve. The fragment fails to compile for that reason, not because of any logic fault.

The other setting fragments being brought in line show the pattern. SettingPirDetectionFragment, SettingVoiceAlarmFragment and SettingRebootFragment each swap to the view-model-first order. SettingVoiceAlarmFragment and SettingRebootFragment call deviceForSetting.getDeviceID() and read their view-model LiveData through explicit getters. I'll follow the same forms here. Device ID becomes getDeviceID(). The cloud ID goes the other way, to the property cloudDeviceID, which probably means it is now a Kotlin property while the device ID stays an explicit function. I'll double-check both against the device class rather than assume. On the view model, each LiveData I touch becomes its getter call. pushLimitText stays a property read, so it is probably declared differently from the others, and I'll leave it alone.

I could instead add Kotlin property aliases on the view model or the device class so the fragment stays untouched. That would create a second way to reach the same state and drift from what the sibling fragments now do. I'd rather adapt the call sites to the accessors the owning classes actually expose. This fragment only consumes those APIs, and keeping it consistent with its siblings makes the next refactor easier.

Behaviour has to stay identical. The four switch rows still pass the inverse of the current LiveData value, with "!= true" kept so a null value counts as off and the first tap requests on. That covers msgNotifyItem, strangerAlarmItem, visitNotifyItem and detectionNotifyItem. The modify-activity launches keep request codes 201, 207 and 210 and the same category and channel arguments. Only the device-ID accessor changes there. The visitor management and visitor notify calls still receive the cloud device ID with a final argument of 0. In startObserve, every LiveData stays wired to the same handler. notifyEnabled still drives onSwitchStateChanged, onlineStatus still drives showWorkNextTimeDialog, and so on. I'll keep the MethodTrace begin and end markers untouched.

Beyond this file, any other subclass of the base fragment still using the binding-first order will break the same way. I'll search the project for remaining users and fix them all together, and check that the view model really exposes each getter name I call. Some other fragments also need mViewModel and mTitleBar renamed to viewModel and titleBar. I'll confirm this one uses none of the old names.

For tests, the main check is that the module compiles. Beyond that, a fragment test should verify that tapping each switch row with the LiveData at null, false and true sends true, true and false to the matching request method. It should also confirm the modify activity launches with the device ID and the right request code for each entry, and that posting to each observed LiveData invokes the matching UI handler once the view lifecycle is active.